The application controller still uses the old names for the event class, for the pollers' state-dispatcher field and for the note screen held by Navigator (Event, stateDispatcher, addNoteForm). The rest of the project is moving to clearer names for these, so the controller no longer matches the code around it and the build breaks. The controller should use the current names. Behaviour must not change: the same listeners are registered, the same mode and send-mode events go out, and the same note screens open during a trip and on position requests.

The controller's constructor builds the GatheringConnection and the ReportConnection. It attaches GpsStateListener and TransmitStateListener to each poller's stateDispatcher, and PositionFixListener to the gathering poller's dispatcher. The mode and send-mode changes each dispatch a new Event that carries the integer state. The trip and request paths call showTripNote, onTextEntered and showNote on Navigator.addNoteForm. All three of these names are being renamed elsewhere. GatheringConnection already dispatches its status through the handler it inherits from PeriodicTask, and it builds StateEvent objects. QueuedDispatcher.dispatch and PositionFixListener.onEvent now take a StateEvent. So the controller has to follow these renames.

I will keep this to a mechanical rename. Each Event construction becomes a StateEvent with the same int argument. Each stateDispatcher reference becomes handler. Each addNoteForm reference becomes addNoteScreen. I will not rework the dispatch flow itself, because the listeners and payloads are unchanged. I still need to confirm a few things. ReportConnection probably also extends PeriodicTask and so has handler. StateEvent needs the single-int constructor used here, which GatheringConnection already uses, and DeviceFinder and GatheringConnection also use the longer ones. The object behind Navigator.addNoteScreen needs to expose showTripNote, showNote and onTextEntered. TripNoteForm has showTripNote. The other two methods I still have to check on whatever Navigator now holds.

The rest of the logic stays the same. setSendMode still dispatches only when the value actually changes. The mode event is still sent after the mode switch and before the log line. A test should check that GPS state changes from the gathering poller reach GpsStateListener through handler. It should check that a mode change delivers a StateEvent whose state is the new mode. It should also check that setting the same send mode twice dispatches only once.